Several Koin factory lambdas still have switch branches that construct types declared nowhere in the tree: DependentComponent, UserFlowSource, TimelineBuyerViewModel, ServiceWrapper, SharedStateHolder, SunCoClientAdapter, InAppReviewHandler, StyleMapper and AlertSubstateFlowUseCase. Because of those branches, the lambda classes cannot be part of the build. Handle them the way earlier rounds did. The remaining branches of each lambda should compile and keep working. The unbuildable kinds should fail loudly if anything reaches them. The original statements should stay on record in KoinLambdaCasesKeptOut, outside the build, and its class comment should list them.

Each of these lambda classes implements Function2 and switches on a discriminator: `kind`, `variant` or `type`. Most branches cast their two arguments to Scope and ParametersHolder, null-check them and construct one object. Most of them resolve constructor arguments through `get(Reflection.getOrCreateKotlinClass(...), null, null)`. The trouble is the types being constructed. SunCoClientAdapter, InAppReviewHandler, ServiceWrapper, SharedStateHolder, TimelineBuyerViewModel, UserFlowSource, StyleMapper, AlertSubstateFlowUseCase, and DependentComponent in FactoryBinder are declared nowhere. A single such branch keeps its whole class from compiling, and with it the sibling branches that are fine, such as ReviewListingPublisher in ModuleFactory4 or the rounding in SizedViewModelFactory.

The pattern is already settled in KoinLambdaCasesKeptOut from earlier sessions. I apply it here too. Each offending branch becomes a short comment naming the missing type, followed by `throw new IllegalArgumentException(...)` with the class name and discriminator value, for example "ModuleFactory4 kind " + this.kind or "KoinFactoryModules variant " + variant. The original statements move verbatim into a static method named after the source class and branch, such as ModuleFactory4_case0 or KoinFactoryModules_default, under a "moved from" comment. I prefer this over writing stub declarations for the missing types, because stubs would invent constructors and behaviour nobody specified. I also prefer it over deleting the branches outright, since that loses the record of what each kind was meant to build.

The method signatures follow what each original body expects. Most branches cast `obj` and `obj2` themselves, so their methods take two Objects and keep the casts and local names, such as `scopeContext3` and `parametersHolder3`. ModuleFactory8's branches use the already-typed `objectContext` and `parametersHolder`, so those methods take Scope and ParametersHolder directly. FactoryBinder's case 0 only uses a Scope named `factory`, so its method takes just that. I keep the explanatory comments with the statements they describe. Examples are the note that UserFlowSource's two dependencies are resolved with null extra arguments, and the note that ModuleFactory8's default is the only branch resolving from the scope. The KoinFactoryModules comment saying every variant above 2 builds a SharedStateHolder would be false once that default throws, so it goes.

Default branches need care. The KoinFactoryModules default and the ModuleFactory8 default each catch every value not matched earlier, so after the change any unmatched variant or kind throws rather than building something. That is acceptable only if nothing in the build reaches those values. The comments in the lambda classes claim that no module of the tree builds these types, or that only left-out modules do, namely KoinModuleRegistrar for UserFlowSource and DealsModuleDefinition for StyleMapper. I still need to check that the modules left in the build never register these kinds. `SunCoClientHolder`, `WrappedService` and the odd `yx4` appear only inside the moved bodies, so their import status matters only for the kept-out file, which stays out of the build.

Beyond the lambda classes themselves, the class Javadoc of KoinLambdaCasesKeptOut must extend its list of kept-out types with the nine new names. The kept-out file itself stays excluded through left-out.txt, so the unresolved names in it do no harm. FactoryBinder's branch needs the same throw treatment as the others, along with any other lambda classes that change alongside these.

A test should pin down two things. First, the surviving branches still return what they did: ReviewListingPublisher from ModuleFactory4 kind 1, DependencyBundle2 from KoinFactoryModules variant 1, BubbleMapper from ModuleFactory8 kind 0, and the halving-and-rounding result from SizedViewModelFactory type 0. Second, each moved discriminator now throws IllegalArgumentException whose message carries the class name and the offending value.